The scanner screen tests each repeat the same plumbing by hand. They reach into a ScreenFromPortal helper to start a camera screen from the portal, find its WebView and pull out the JavaScript bridge. They convert frame pixel coordinates to Compose units before tapping. They also spell out the exact "javascript: updateFromNative(...)" string that the screen is expected to send. When any of these conventions changes, every test has to be edited the same way, and the copies drift apart. The tests should read as a short scenario built on shared helpers, with the expected page script formatted in one place.

Today the BIOP test, like the Neet and 200-questions tests, calls ScreenFromPortal.start, ScreenFromPortal.webView and ScreenFromPortal.field. For a tap, each test computes perPx as ScreenFromPortal.composeWidth(screen) divided by frame.width. It then multiplies the frame point by perPx and calls ScreenFromPortal.tap with floats. Expected scripts are written inline as "javascript: updateFromNative(\" ... \")" with the answers list interpolated. The bridge comes from shadowOf(web).getJavascriptInterface("Android"). The advanced-sheet helper file builds the same script string in sent() and starts the screen itself by launching MainActivity and reading the next started intent. So the same knowledge is spread across several files.

I want shared top-level test helpers in the com.elretor.admin test package: startFromPortal, webView, field, tap, bridge, payload, nextScript and lastScript. The test classes then import only these. The tap helper should take the frame-space point and the frame width, and do the Compose scaling itself. The BIOP test already has an org.opencv Point from BiopSheet.straightened. The other two tests build one from their interpolated column coordinates, so the helper accepting a Point fits every caller. payload takes the answers list, or its string form, and produces the exact script text. That way the test's sent() and every assertEquals agree by construction. I prefer this over keeping a ScreenFromPortal object with a few extra methods, because the advanced-sheet helper needs the same operations. Flat functions next to the existing showCamera and idleUntil read more uniformly.

Some things must stay exact. payload has to keep the spaces around the list inside the escaped quotes, since the screens emit that form and the replaceFirst expectations depend on it. tap must apply the same width ratio as before, and it should round or convert to float the same way, otherwise the tap on roll column 0, digit 5 may land on a neighbouring bubble. bridge probably still looks up the "Android" interface on the screen's WebView. Callers keep casting it to their activity's WebAppInterface.

The advanced-sheet helper also needs rework. Its sent() should return payload(list), and its start-up should use the shared helper instead of driving MainActivity and the ActivityController manually, which leaves many imports unused. Remaining callers of ScreenFromPortal in files I haven't touched still need a look. The tests themselves pin the behaviour. Each test still checks the loaded URL, that a tap on a bubble flips the sent answer, that three frames pass while frozen with no script, and that the second sheet's payload arrives.